The generated-style data binding classes in com.example.vm.databinding, including ActivityPayLiveBindingImpl, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear: nobody reading the code can tell what they promise, and they are probably not part of the standard androidx.annotation artifact, so the module may not build. The nullability contract should be spelled out with the standard, readable androidx annotations, so the code compiles and lint and the IDE can check the intent. How each binding behaves at runtime must not change.

In ActivityPayLiveBindingImpl, two imports, androidx.annotation.i0 and androidx.annotation.j0, mark nullability throughout. What each one means has to be read from where it sits. j0 is on sIncludes, which the static block sets to null, on sViewsWithIds, on the bindingComponent constructor parameter, on the Object passed to setVariable and on the view model passed to setViewModel. All of these can legitimately be null, so j0 means "nullable". i0 is on the twelve final mboundView fields and on the root View parameter. All of those are always present, so i0 means "non-null". The root cause is only that these names say nothing. Tooling probably cannot resolve them against the published annotation library.

I am replacing them with androidx.annotation.Nullable and androidx.annotation.NonNull, keeping that exact mapping. One option would be to drop the annotations altogether, which would also make the build problem go away. But that throws away a contract the data binding base classes expect, since their overridden signatures carry nullability. It also weakens lint checks for callers of setViewModel and the constructor. Keeping the same annotation positions, with readable names, keeps the contract as it is and changes nothing else. The comments about the 14 binding slots, variable id 1 and the dirty-flag masks in setViewModel stay as they are. No logic moves.

The same pattern is probably present in every binding impl in this package. The splash, login, home header and sort footer bindings use i0 and j0 in the same positions, with the same meaning. Other binding classes probably need a look too. Each one gets the swap of both imports plus every use site. Otherwise a single leftover i0 or j0 keeps the build broken. The edge I care about is getting the mapping backwards. Putting NonNull on setViewModel would be wrong, because setVariable passes its nullable Object straight through to it. Putting Nullable on the mboundView fields would add false warnings wherever they are dereferenced. Checking each site against how its value is actually produced guards against that.

There is no runtime behaviour to test here, because these annotations do not affect execution. What matters is that the module compiles with no remaining reference to androidx.annotation.i0 or j0 anywhere in the source tree. It is also worth running lint afterwards to confirm that no new nullability warnings show up at call sites of setViewModel, setVariable or the binding constructors. A new warning there would show that a mapping was inverted somewhere.